NotificationHelper exposes the same operations under two names each. canNotify, idFor and contentIntent are thin wrappers that only forward to canPostNotifications, notificationId and createContentIntent. Hub calls the short aliases, while the rest of the code presumably uses the full names. The duplication makes the helper's surface confusing and invites drift if one name later gains behaviour the other lacks. The helper should offer one name per operation, and Hub should call those names directly. Notification behaviour must stay exactly as it is: same tags, ids, channels, intents and permission checks.

Today Hub goes through three one-line forwarding methods on NotificationHelper. In the cancel path it calls notifier.nm.cancel(buddy, notifier.idFor(buddy)). The reaction notice, the vnet notices loop and the buddy-request notice each check notifier.canNotify() before posting. They then build their content intent with notifier.contentIntent(target), contentIntent(null) or contentIntent("@requests"). Each of these aliases does nothing but return canPostNotifications(), notificationId(buddyId) or createContentIntent(chatId). So two names exist for one behaviour, and no reason for that is stated in the code.

I want to remove the aliases from NotificationHelper and point every Hub call site at the canonical methods. I could keep the aliases and mark them deprecated, or go the other way and fold the long names into the short ones. Both choices keep the split alive or force wider renames. The long names are the ones that do the work, and they already describe it better. Making Hub, which is probably the only caller of the aliases, use them is the smallest change that leaves a single name per operation. Before deleting the aliases I still need to search the whole project, including any native or reflective callers, for remaining uses of canNotify, idFor and contentIntent.

The behaviour has to stay byte-for-byte identical. The tags and ids in the notify calls stay put: "nudge" with 2, "notice" with 4, "request" with 3. The same goes for the "system" channel in the vnet notice builder, setAutoCancel(true), and the -8891991 colour where it is set. The early break when posting is not allowed must keep the same condition. The notices loop must still skip posting silently when the permission check fails. The null target for vnet notices and the "@requests" target are passed through unchanged, and the edge cases those produce live inside createContentIntent itself.

This is a pure refactor, so the main protection is that the project compiles with the aliases gone. Any missed caller shows up as a build error. If there are tests around notification posting, they should still pin the tag/id pairs and the skip behaviour when canPostNotifications returns false. They should also check that cancelling a buddy targets the id from notificationId.